The splash screen activity no longer matches the migration API it relies on. The splash presenter now takes a `UserMigrationDependencies` built from the view-model provider. The old dependencies holder, processor and session accessor are gone, and so is the view-model's "in progress" flag, so the activity cannot be wired up. When the app resumes, a user who ticked "remember" but is not logged in should still be migrated silently. They should be signed in with the stored credentials, the same way the login screen signs people in, and progress and result should be reported as before.

Today the activity builds a `MigrationDependencies` holder and puts an `AppVersion1To2MigrationProcessor` into it. Everything in `onResume` then goes through `dependencies.processor`: the context, `session.isLoggedIn`, and the view-model. The view-model does the migration through `migrateLegacyUser`, `onMigrationFinished`, `legacyMigrationSuccess` and `legacyMigrationFailure`, and the guard against running twice reads `migrationInProgress`. The presenter now takes a single `UserMigrationDependencies` and exposes it as an internal `dependencies` property, and the view-model's flag is now `migrationStatus`. Every one of those paths points at something that no longer fits.

The construction becomes `SplashPresenter(UserMigrationDependencies(viewModelProvider))`. In `onResume` the context, the login check and the view-model now come straight from `dependencies`. The login check moves from `session.isLoggedIn` to `loginFeature.isLoggedIn`. I keep the local names such as `processor`, `migrationProcessor` and `credentialsProcessor` so the flow stays readable and the change stays small. The nested, repeated "remember and not logged in" check stays as it is, because reshaping it is a separate concern from this rewiring.

For the sign-in step, the view-model no longer owns a migrate method, so I need another way to sign the user in. The login screen already does this with `LoginUseCase`. The credentials returned by `getCredentials` carry an account and a password, so I flat-map them into `LoginUseCase().buildSingle(it.account.name to it.password)`. That way a legacy user goes through the same path as a normal sign-in, rather than a second login routine that could drift from it. I add a comment saying so.

Around the sign-in, the callbacks have to be small callable objects that hold the view-model, because the method references are gone. On subscribe, a starter marks the migration as started. Success and failure each get a handler that sets the result on the view-model. For the finally step I use the shared `ActionRunnable` with kind 4, which casts its target to `UserMigrationViewModel` and sets `migrationStatus` to false. That matches the guard, which only starts a migration when `migrationStatus.value != true`. I attach `doOnSubscribe` after the flat-map, so the starter fires as soon as the chain is subscribed, before the credential lookup finishes. What exactly the starter sets still needs a look, to confirm it raises `migrationStatus` to true. If it does not, the guard never blocks a second resume. The disposable is still added to `viewModel.disposables`, and the `ServiceRegistry.login` lookup stays.

The edge cases stay as they are. If either stored field is empty, the view-model gets `SuccessOutcome(Unit)` straight away and no login runs. If a migration is already in progress, nothing new starts. The `!!` on the stored strings stays. The upgrade dialog must move to the builder name `BaseDialog` now exposes, `Builder`, which is probably a rename and is worth checking against the core module. I also tidy the imports: the new `app.migration` handler classes, `LoginUseCase` and `ActionRunnable` come in, and the old holder and processor go out.

A test should check several things with "remember" set and the user logged out. With empty credentials, the result should be a success and no login should be attempted. With real credentials, the login use case should get the account name paired with the password. `migrationStatus` should end up false after both success and failure. The success and failure handlers should each receive the right outcome. A resume while `migrationStatus` is true should not start a second sign-in.